The dialog-building code in IOnMoimBaseRequestListener is cluttered with redundant casts. It casts the result of builder.view.IconCompatParcelizer() to BroadcastRepository every time it is used, and it also declares a FileInfo.Builder local that is never read. This makes the block hard to read and review. The code should be cleaned up so it reads plainly, with the dialog behaving exactly as it does today.

The block creates a ReqProductPricesByLinkageKey button and sets it on the preset view. It then turns on outside auto-close, builds a FileInfo dialog from builder.context and the view, makes back-key cancel depend on whether the close button has a click listener, and shows the dialog. Along the way it calls builder.view.IconCompatParcelizer() four times, and each call is wrapped in an explicit (BroadcastRepository) cast. It also declares sameBuilder by casting builder to FileInfo.Builder, but nothing ever reads that local. I plan to drop the unused local and all of the casts. The premise is that the accessor already returns BroadcastRepository, so each cast is a no-op.

I am keeping the repeated accessor calls rather than reusing presetData for everything. Merging them would be a separate, behaviour-adjacent change, since I have not confirmed that the accessor returns the same instance each time. Before dropping the casts I still need to check the declared return type of IconCompatParcelizer() on the view's type. If it is wider than BroadcastRepository, the code will not compile, including the .binding access. Removing sameBuilder also removes a runtime cast check on builder, and that cast could in principle have thrown. Since nothing depends on it, that should not matter.

A test should show the dialog and confirm three things stay the same: the buttons are set, outside auto-close is on, and cancelability tracks the close button's click listener.